The About Us screen's click handling no longer matches its layout. Its buttons now carry different view IDs, so tapping the user service agreement, contact us, or back button probably does nothing. Each should again open its web page, or close the screen.

AboutUsClickListener switches on v.getId() against R.id.set_about_protocol_btn, R.id.set_about_contact_btn and R.id.bar_btn_back. The protocol and contact cases put a URL into a bundle and start WebActivity. The back case calls activity.finish(). The layout probably now names these views share, feedback and backButton, so the old constants either won't compile or never match. Taps then fall through to default. The fix is to point each case at the new ID and keep its body as it is. The comments show share is the service agreement and feedback is contact us, even though the names read oddly.

The same renaming reaches other listeners. BusSearchClickListener moves to btnSearch, listFoot and headerLayout, so I change those together rather than add compatibility aliases. I still need to check that the layout which registers this listener really declares share, feedback and backButton. If the old IDs are gone from every layout, nothing else should refer to them. A test should tap each of the three views and check the result. Share should start WebActivity with the protocol URL, feedback with the contact URL, and backButton should finish the activity.